The preference accessors on SharedPreference_DataModel carry misspelled names. The area-id getter and setter say "Aea" instead of "Area", and the options-sync flag accessors carry a stray "Dose" prefix. They should read correctly so callers are not confused and the misspellings stop spreading.

SharedPreference_DataModel stores the area id under "areaid", and the two sync flags under "optionstatue" and "optionstatueupdate". Its accessors are named getmAeaId/setmAeaId and get/setDoseOptionsSaved and get/setDoseOptionsUpdated. HomeActivity reads the flags to choose between "/customeradd" and "/customerupdate", and sets them in the response callback. The edit screens clear the update flag and write the area id. I am only renaming: getmAreaId/setmAreaId and get/setOptionsSaved and get/setOptionsUpdated. The preference keys and defaults stay exactly as they are, so values users already have stored keep working. Renaming the keys as well would orphan those values.

Every caller has to move together or the build breaks. That means HomeActivity, OptionVersion2_edit, OptionVersion4_edit, and probably other activities I still need to grep for. HomeActivityTest uses the old flag accessors, so it switches to the new names. Its assertions stay the same: the saved flag becomes true after "/customeradd", and clearing the updated flag and relaunching sets it back to true.